FilterResetAction types its pageState and searchState fields and constructor parameters with the opaque type q0.u0_2. Readers cannot tell what these are. They should be typed as Compose's MutableState so the code is readable and matches the other screen and action classes that use the same state objects.

FilterResetAction is a Function0 that writes either fixed values or one FilterType into two state holders, depending on its switching value. It keeps those holders as q0.u0_2. That name says nothing, and it hides the fact that both are ordinary Compose MutableState objects. The same opaque types show up in ScreenStateFactory, ContentScreen and ClearSessionAction. That makes the state flow between these classes hard to follow, so I am moving them all onto the real androidx.compose.runtime types together. The u0_2 and b1_2 names probably both become MutableState, z0_2 becomes MutableLongState, and y0_2 becomes MutableIntState.

In this class I only change the declared types of the two fields and the two constructor parameters. I keep the constructor order deliberately: searchState comes first, then pageState, which is the reverse of the field order. The existing comment already warns callers about this. Reordering now would quietly swap the states at every call site.

The switching logic stays as it is. Callers that construct this class with the old type need a look so they compile against MutableState. A test should check that the value passed first ends up in searchState.